The string helpers are reached under the awkward name StringUtils2 from the search screen, the home and store adapters, the free-course list, push setup and the IM code. The empty-check and study-count formatting should be used under the plain name StringUtils everywhere. The aim is one consistent helper name across the app, so new code has no two names to choose between. No screen should act any differently: the login routing, hot-word display and price labels all stay as they are.

Today KotlinCommonSearchActivity imports unnamed.StringUtils2. It calls isEmptyOrNull in three places. One is the userId check that decides whether the h5 page goes through LoginData with toNext "bbweb". Another is the trimmed keyword check before building an EmptyStateEvent. The third is the null-or-empty check on the livenew-49 response data before parsing JSONObject. The same helper is used in PushInitializer, CircleMessageSender, ImFacade, HomeHotListenAdapter, SearchStoreAdapter and FreeCourseAdapter, and FreeCourseAdapter also calls formatStudyCount. I'm moving every call site to StringUtils at once instead of keeping an alias or a forwarding class. Keeping StringUtils2 around as a shim would leave the two-name problem that this work is meant to remove.

The risk is behavioural drift. Each call has to land on a method with the same semantics, so StringUtils.isEmptyOrNull must treat null and "" the way the old one did. Whether it also treats whitespace-only input as empty still needs a look. The keyword is trimmed first, so the search path doesn't depend on it, but other callers might. formatStudyCount must also exist on StringUtils with the same output, and I still need to check that. More files than these reference the old name, so a project-wide search for StringUtils2 has to come up empty before the build compiles. A test should check that isEmptyOrNull returns true for null and "" and false for a non-empty string. It should also check that formatStudyCount gives the same strings as before for a few sample counts.